The ringtone library screen no longer builds against the shared ringtone adapter, the download worker, and the toast helper, which now expose Kotlin properties and renamed parameters instead of getter and setter methods. The screen still calls the old accessors, the old per-position download-state map and the old toast argument name. I want the library screen updated to the current APIs with its behaviour unchanged. The apply button, the low-space toast, the scroll-to-top after a list refresh, and restoring the selected item must all keep working, because this screen is how users pick a library ringtone.

Today the fragment reaches into the adapter through Java-style methods. The apply button's click listener reads `getSelectedInfo()` to report the choice. The item click listener checks `getSelectedBinding()` and `getPendingInfo()?.uiHasDecoded` to decide whether `ringtoneLibraryCustom` is enabled. `setOnUpdateFinished` disables that button again, and `resetSelected` walks `differ?.currentList`. For each list index it puts a fresh `MutableLiveData` into `DownloadWorker.uiStateMap` and casts it back on read. The adapter now keeps its state in properties. `curSelectedBinding` and `curRingtoneInfo` hold the selected row, and `legalBinding` and `legalRingtoneInfo` hold the pending row. The worker's map is `liveDataByPosition`, and `LibraryListObserver` already reads it without a cast. So every one of these call sites in the fragment is stale.

The fix is to move each call site to its property counterpart rather than add compatibility getters back onto the adapter. Shims would keep two names for the same state, and the sibling code has already moved over. `getSelectedInfo()` maps to `curRingtoneInfo`, because in `onDecodedResClick` the old `selectedInfo` assignment is now `curRingtoneInfo`. `getSelectedBinding()` maps to `curSelectedBinding`, and `getPendingInfo()` maps to `legalRingtoneInfo`. The listeners become property assignments (`itemClickListener = { ... }` and `onUpdateFinished = { ... }`), and the lambda bodies stay as they are. `differ` appears to be non-null now, so the safe call on it goes.

On the download map, the typed `liveDataByPosition` lets me drop the unchecked cast. The read can still return null, so I keep the `?.observe`. The semantics stay the same: each index in `libList` gets a fresh LiveData that replaces any earlier entry. The map stays keyed by position, not by name, and `LibraryListObserver` behaves the same way.

The adapter's list-submission call with a commit callback is now `submitList2`. The reason for that name is unclear. I only rely on it still running the callback after the diff is applied, so `smoothScrollToPosition(0)` fires on the new list, and that is worth a check in the adapter. The toast helper's parameter is now `resId`, matching the `R.string.ringtone_download_failed` call elsewhere, so the low-space toast for `R.string.ringtone_no_space` moves to that name. The 400 MB threshold check and the `libraryVisible` guard stay as they are. The `selectedPosition == -1` early return and `StaticDcsManager.reportSelectRingtone` are also unchanged.

A test should cover the following. Tapping a decoded item that differs from the applied one enables the apply button, while -1 or the applied index leaves it disabled. Applying reports the info held in `curRingtoneInfo`. After the list refreshes, each index has a new observer-backed LiveData, and the grid scrolls to the top only after the diff commits. `resetSelected` still finds the current ringtone by name in the differ's current list.